GoodsView colours the brand and product names through a helper, `a_2`, imported from `i1`. That name is unclear and hard to trace to any known API. Colour lookups should use the standard, readable AndroidX call so the view is easier to maintain. The spans should keep the same colours.

GoodsView builds a SpannableString for the brand name and tints it with R.color.gray4. It builds another for the product name and tints it with R.color.gray2. Each colour comes from a call to `a_2.getColor(context, ...)`. The helper is imported as `i1.a_2`, which tells a reader nothing. Its signature matches the familiar context-plus-resource colour lookup, so I am probably looking at ContextCompat's getColor under an unclear name. Other places in the project are also moving to readable library names, for example the enum entries and the schedulers.

I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor at both span sites. The arguments, the ForegroundColorSpan wrapping and the colour resources stay exactly as they are. I should search the rest of the file for any other use of `a_2` before I drop the import. Otherwise the file will fail to compile. A quick check should confirm that the brand and product spans still render in gray4 and gray2.